CustomerReliabilityItem.equals compares labels through Intrinsics.ǃ, an unclear helper that doesn't exist under that name, and Intrinsics isn't imported. The class should compile and compare its nullable label with the standard Kotlin null-tolerant equality, matching the other Gson model classes.

Right now equals in CustomerReliabilityItem first checks identity, then instanceof, then calls Intrinsics.ǃ on the two label fields. That method name is unclear and doesn't resolve to anything real, and the file has no import for Intrinsics at all, so the class won't compile. The same pattern shows up across the package: czF.ǃ, Intrinsics.ǃ and Equality.areEqual are all standing in for one thing, a null-safe equality check. I want to settle every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which already has the right semantics: two nulls are equal, and a single null against a value is not. I could write Objects.equals or hand-roll the null check instead, but using the Kotlin runtime call keeps these classes consistent with their siblings.

For this file that means importing Intrinsics and switching to areEqual. Identity and type checks stay the same. The remaining files that still use czF, Equality, or other ǃ calls need the same cleanup, and I should check that the Kotlin stdlib is on the classpath. A test should pin down that equals returns true when both labels are null, false when only one is null, true for equal strings, and false when the other object is a different type.